The network-state receiver still decides whether the server address is "not yet known" by checking an old endpoint field. Login and the rest of the app now store the fetched base address elsewhere. So after a reconnect, MainActivity or LoginActivity may never be told to re-fetch it, or may be told when it isn't needed. The receiver should check the same address the rest of the app uses.

When connectivity returns, NetStateReceiver looks at whether AppConstants.ApiEndpoints.msAddress is empty. If it is, it posts message 13 to MainActivity.msgHandler, or message 15 to LoginActivity.msgHandler, so that screen goes and fetches the service address. LoginActivity now writes the fetched base URL into AppConstants.ApiEndpoints.API_HOST. MainActivity's message 101 path and DLApplication also gate on API_HOST. The receiver reading a separate field means its "unbound" check no longer matches the value that actually gets set. I'll point both checks at API_HOST and leave the time-window logic and message codes alone.

I'm not adding an alias that keeps msAddress in sync. A single source of truth avoids the two drifting apart again. Any leftover references to msAddress elsewhere still need a look. A test should confirm that with API_HOST empty, a connectivity change sends 13 or 15 to whichever handler exists, and that once API_HOST is set, neither message is sent.